The AppHelper class carries a lot of clutter that makes the ebook media player code and the other helpers harder to read and review. It boxes ints, longs, bytes and booleans by hand when autoboxing already does it. It keeps locals that are read and then never used, and an import that is no longer needed. It has a stray getActivity() call whose result is thrown away. It spells out simple boolean returns as if/else or ternary blocks. I want this tidied so the file reads cleanly and lint stops flagging it, with no change to behavior.

The class wraps values in explicit boxing in several places. The ebook media maps and the completed set are keyed by Integer, and every put, get, remove, add and contains wraps playerId in Integer.valueOf. The device info JSON wraps totalMem, availMem and lowMemory in Long.valueOf and Boolean.valueOf. The MAC address formatter wraps each byte in Byte.valueOf before passing it to String.format. Autoboxing does the same thing in every one of these spots, so the explicit calls are only noise.

The one case to check is remove. A List has both remove(int) and remove(Object). If EBOOK_MEDIA_PLAYERS or EBOOK_MEDIA_COMPLETED were a List, passing a bare int would switch to removal by index. I still need to look at the declarations to confirm. From the calls here the players collection is used as a Map, and the completed one is probably a Set given its add/contains/remove usage. Map.remove and Set.remove take only Object, so the int autoboxes and the behavior stays identical.

JSONObject.put has overloads for long and boolean, so passing the primitives picks those overloads. The JSON output should stay the same: a numeric value and a boolean value. String.format with %02X already receives an Object through its varargs, so the byte is boxed to Byte just as before. Hex output of a negative byte is unchanged.

Next come the dead locals. In the APK version check, applicationInfo and versionName are assigned and never read. In the install path, versionName and versionCode are assigned and never read. restartApp fetches cocosBaseActivity and never uses it. share calls Cocos2dxHelper.getActivity() once on its own before the real call. Once applicationInfo is gone, the ApplicationInfo import has no users. Reading packageArchiveInfo.applicationInfo had no side effect, and neither do the other dropped lookups. getActivity() appears to be a plain getter, so dropping the extra call is safe.

The boolean simplifications follow the same pattern. isNetAvailable becomes a short-circuit and, which keeps the null guard. The version comparison returns installedVersionCode < archiveVersionCode directly, with the same strict less-than as before. checkAppInstalled returns the non-null check directly and still returns false from its catch block. The early return in the version check for a null archive info is untouched.

No other files need to change, since no signatures move. For testing, I want to confirm that the player lifecycle still works. A stopped or released id should read -1 from GetState, GetDuration and GetCurrentPosition. A completed id should read -1 even while it is still registered. The device info JSON should still carry numeric total_mem and avail_mem and a boolean low_mem. checkAppInstalled and the version check should give the same answers for older, equal and newer version codes.